The element model still exposes its data through Java-style getter and setter methods, such as getElemContent(), getElemSize() and setStatus(). Upload chat elements should expose the same values as Kotlin properties, matching their base classes and the rest of the chat element hierarchy. Behaviour must stay the same: an element still starts in status 1, and each value still falls back to the base when no upload info is present.

UploadChatElement currently overrides getElemContent, getElemSize and getElemFileType as functions and calls setStatus(1) in its init block. Each override returns a field of uploadInfo when one exists, and uploadInfo is only non-null when chatStatement is an UploadChatStatement. Otherwise it defers to super. For size and file type, the super call names UploadElementModel explicitly, probably because more than one supertype provides the member. The base interfaces and ChatElement are moving to properties: elemContent, elemScope, elemTimestamp and elemType. So these overrides have to become property overrides, or they will stop compiling.

I keep the super<UploadElementModel> qualification on elemSize and elemFileType, and plain super for elemContent, so the fallback targets stay as they are. elemContent is now a non-null String, and ChatElement's version returns content directly. The status setter becomes a property assignment. Other subclasses and callers of the old getters still need a look. A test should check that with no upload info each property returns the base value, that with upload info it returns name, size and filePath, and that a new element has status 1.